The playlist manager services have some readability problems around the staleness check and stored status. In the Audio211120 variant, the variable holding the loaded file's age is named staleSecs, but it holds milliseconds and is compared against maxAgeMillis. The SharedPreferences mode is a bare 0. The one-day default for the MAX_AGE_MILLISECS extra is the literal 86400000L. I'd like these to read clearly as what they are, consistently across the PlaylistManager classes, with no change to behaviour. That includes the staleness rule, the default age, and where the status is stored.

In loadPlaylist, the current code records now, reads the playlist file, and then computes staleSecs as now minus playlistTask.timestamp. It marks the result STALE when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. The comment above that check already says the age is in milliseconds. So the name staleSecs contradicts both the comment and the comparison, and it invites someone to add a spurious conversion. Renaming it to ageMillis makes the name match the unit and the parameter it is compared with. The comparison operators stay exactly as they are, so the negative-age and zero-or-less-disables cases keep their current meaning.

The SharedPreferences name in readStatus and setStatus is a long package-style string, and the mode argument is 0. On Context, 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE documents intent without changing which file is opened or how. The class extends IntentService, so MODE_PRIVATE is available unqualified in both the instance method setStatus and the static readStatus. In readStatus, the context parameter is a ContextWrapper and the constant is inherited from Context. I leave the preferences name string alone. Changing it would orphan any status already persisted under the old name.

For the default maximum age, onHandleIntent currently passes 86400000L to getLongExtra. DateUtils.DAY_IN_MILLIS is the same value, one day in milliseconds, and says so by name. That needs an import of android.text.format.DateUtils. I prefer it to a private constant because the platform already names the quantity, and the same substitution is being made in the sibling manager classes. I keep the "defaults to one day" comment, since it still matches. The comment inside loadPlaylist that cites 86400000 and 90000000 as an example is still numerically correct, so I leave it.

The other PlaylistManager classes get the matching cleanups. Audio211118's parameter ageMillisecs becomes maxAgeMillis, and its leftover temporaries are folded away. Audio211113 swaps a misleading timestamp local for now and drops redundant fully-qualified Playlist references. Audio211115 renames pFilename. Each one also switches to MODE_PRIVATE or DAY_IN_MILLIS where it applies. I should still check the remaining variants for the same literal and mode patterns so the set ends up consistent.

Because nothing here should alter behaviour, a test should pin down the existing contract. A file aged just over the default day with no MAX_AGE_MILLISECS extra yields STALE and a null playlist. A file dated in the future is also STALE. A non-positive maxAgeMillis disables the check and loads the file. A status written by setStatus is read back by readStatus from another context, and UNKNOWN is returned when nothing has been stored.